Several server classes still get Class objects for types they already know at compile time by looking them up from hard-coded name strings. They cache each result in a mutable static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. LocalInstanceWrapperMap does this for ILocalInstanceWrapper and for its own class. The string lookups hide dependencies from the compiler and from refactoring tools, and a renamed class would only fail at runtime. They also leave extra mutable static state behind. These references should become direct compile-time class references, with the same behaviour.

Today LocalInstanceWrapperMap keeps two package-visible static fields, iLocalInstanceWrapperClass and localInstanceWrapperMapClass. Both are filled lazily through loadClassByName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The ctorParamTypes initializer uses the first field to build the one-element constructor signature. The isAssignableFrom check that decides whether a mapped wrapper class gets instantiated uses it too. The singleton getter uses the second field to find the monitor it synchronizes on for the double-checked creation. Each of these places repeats the same null-check-then-assign expression, and the class names sit in string literals the compiler never checks.

Every one of these types is known at compile time, so a class literal gives the same Class object with no reflection and no cache. ILocalInstanceWrapper.class and LocalInstanceWrapperMap.class go straight into the three places. Once nothing reads the two static fields or loadClassByName, I can delete them. I'm not keeping the cache "just in case". It gives no benefit over a literal, and keeping the helper would invite more string lookups. The lock object stays the same: the singleton getter still synchronizes on LocalInstanceWrapperMap's Class, so the double-checked creation behaves as before. Keeping a local cls variable keeps the synchronized block and its comment readable.

One edge case is the static initializer of ctorParamTypes. It used to depend on a static field that had not been assigned yet, which worked only because of the inline assignment. A literal has no ordering concern. ILocalInstanceWrapper has to be visible by its simple name. It lives in the same package as this class, so probably no import is needed, but I should confirm that. The fields were package-visible, so I also need to search the package for any other reader of iLocalInstanceWrapperClass, localInstanceWrapperMapClass or loadClassByName before removing them.

The same pattern exists in ClassNameConverter, RemoteArrayAccess, StringProxy and MonitorConsole, so I'll convert those together. Some of them need new imports, such as the localwrapper array wrappers and java.lang.reflect.Array. Tests should check three things. The singleton is created once under concurrent first access. A mapped class that implements ILocalInstanceWrapper is still instantiated through its single-ILocalInstanceWrapper constructor. A mapped class that does not implement it leaves the instance as its own wrapper.